The listener that loads an interstitial's secondary creatives still uses the old load-callback names. The shared load-listener contract now uses the names of the primary load and web view client. Secondary loads must again report start, success and failure through that contract.

Today `BarabanLoadListener` overrides `onLoadStart`, `onReady` and `onLoadFailed`. `onLoadStart` reports the track-load start with the parent `adResponse`'s request id and report info. `onReady` is empty. `onLoadFailed` stores the failed slot as null so it still counts toward completion. The `AdLoadListener` contract now declares `onRequestStarted`, `onAdLoaded`, `onLoaded` and `onAdLoadFailed`. `BarabanAd` and `InterstitialWebViewClient` use those names, so the old `@Override` methods no longer match and the class will not compile. Also, a secondary web view's error would never reach the slot logic.

I am renaming the three methods and leaving their bodies alone. I am not adding an adapter or keeping the old names as forwarding methods, because that would keep two vocabularies for the same steps. I still need to check that the rest of the class implements `onRequestInfo` and `onLoaded` with the new signatures. I also need to confirm that no other caller still uses the old names. A test should check three things. A failing secondary slot is stored as null and the ad completes anyway. Start tracking uses the parent response's request id. A main-frame error from `InterstitialWebViewClient` reaches `onAdLoadFailed`.